Asking the chart service to draw a line, pie or bar chart fails instead of opening the chart screen. The chart component is built by the app as a plain object, not started as a screen, so it has nothing it can use to open new screens. Charts of each type should open reliably whenever the app's services request them, so users can see their data graphically.

Chart extends Activity and implements the chart API. It passes `this` as the Context to `charts.execute(...)` and then calls its own `startActivity`. The service helper probably creates it with a constructor, so the Activity is never attached, has no base context, and both calls fail. DeviceProperties has the same defect in its `getSystemService` call. The SDK's `OperationMode.context` probably holds the host's live context, so I will use it for building the chart intent and for starting it, and do the same in DeviceProperties. I could add an `init(Context)` method like the one Dialler and HyperLink have, but that would change the chart API interface and every caller, and it would still rely on the caller passing a context. Using the shared context keeps the interface unchanged.

If that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK to start an activity, so I will add the flag to the intent in all three branches. I still need to check that `OperationMode.context` is always set before any service runs. If it is not, this code hits a null pointer instead. A test should request each chart type and check that the started intent is the chart engine's intent and carries the new-task flag. A second test should check that DeviceProperties returns the device ID for the "imeiNo" key.